On a first launch without storage permission, the home screen shows its tabs with no pager behind them. It stays that way after the user grants the permission, and recovers only on a relaunch. Once the grant comes back, the screen should fill in its pages straight away. The home screen tests should also cover two things: the page count after a grant, and the empty-state view that appears after saved downloads are cleared.

Today HomeActivity wires the pager and tabs only when checkStoragePermission reports the permission is already held. If it isn't, the request goes out, but nothing listens for the answer, so setupPager never runs in that session. The fix is to handle onRequestPermissionsResult and call setupPager when request code 100 comes back granted. Calling super first keeps any fragment dispatch intact. I check grantResults for an empty array before reading its first entry, because a cancelled request can come back with no results. I'd rather react to the result than re-check the permission in onResume, which would risk wiring the pager twice, and the result callback is where the grant is actually reported.

In the first-launch test, after the rationale dialog launches the permission request, I'll grant WRITE_EXTERNAL_STORAGE through the shadow app. Then I'll call onRequestPermissionsResult on the activity with code 100 and a granted result. The test should pin down that the pager is visible and that its adapter reports three pages.

The clear-downloads test selects the third tab and then immediately looks up the fragment. The tab switch probably settles on the main looper, so I'll idle before the lookup. After the existing asserts that the saved list is empty and the toast text appears, I'll also assert that the fragment's layoutEmpty view is visible. That catches a cleared list that never shows its empty state.